The dashboard widget view holders disagree on the signature of the header-click callback in `bind`. One takes `(Any, Any?)`, others take `(Widget, View)` or `(Widget, Int)`, so no caller can pass a single strongly typed callback. Every holder, `NotSignedUserViewHolder` included, should accept the same typed header-click callback, and the base holder should be typed by its content.

Today `NotSignedUserViewHolder` extends the raw `BaseWidgetViewHolder` and overrides `bind` with an `onHeaderClickListener` of type `(Any, Any?) -> Unit`. That says nothing about what gets passed. The sibling holders declare `(Widget, View)` or `(Widget, Int)`. The base class probably becomes generic over the content type and gets one callback shape: the widget type plus an optional id. I give this holder `BaseWidgetViewHolder<WidgetContent>` and change the callback to `(WidgetTypeJson, Long?) -> Unit`, importing `WidgetTypeJson` from the data json entity package.

I could keep `Any` and cast at the call site, but that loses compile-time checking, and the other holders are moving to the concrete type anyway. This holder ignores `data` and builds its gallery from bundled drawables, and the body doesn't need to change. Every subclass has to be updated together or the overrides won't compile. `ContentBlockWidgetViewHolder` also tightens its translate-click position parameter to a non-null `Int`. I still need to check `WidgetAdapter` so that it supplies a matching lambda. A compile of the module is the main test. An adapter test could also confirm that a header click passes the widget's type and id through.